The live-guide and control-bar helpers in the single-camera live fragment cast `binding` to `PlayerFragmentLiveSingleBinding` at almost every use. This makes ordinary view lookups hard to read, and long ternaries such as the pad-versus-phone button choosers end up buried in cast noise. The binding is already exposed with the right type, so the casts add nothing. I want these helpers to use the binding directly, so the guide and control-bar code reads cleanly and is easier to review. Runtime behaviour must not change: same views, same visibility checks, same handler messages.

The helpers I'm cleaning up cover several jobs. They decide whether the live guide may show, using the check on `layoutLandLiveSingle.landLl` visibility. They finish the guide, which may queue message 202 when the brightness or volume seekbar is visible. They pick the first and second control-bar roots and the quality, record and switch-camera buttons for the pad or phone layout. They find the landscape preview area and show the 8MP snapshot toast. They also wire `setData` on the four control-bar layouts. Every one of them reaches views through `((PlayerFragmentLiveSingleBinding)binding)` or `((PlayerFragmentLiveSingleBinding)this.binding)`.

Dropping those casts only works if `binding` already has the static type `PlayerFragmentLiveSingleBinding` as seen from this class. The class declares a type parameter `V extends ViewDataBinding`. If the field were typed as plain `V`, the casts would be required and removing them would break the build. So before editing, I need to confirm how the field is declared, or how the base class is parameterised, and check that it resolves to the concrete binding. Nothing else in the project is meant to change here, so that typing has to be in place already. If it isn't, this cleanup is the wrong move and the casts stay.

I am limiting the work to the binding casts. The `(LiveSingleFragmentViewModel)this.viewModel` casts inside the `setData` calls stay as they are. Whether they are redundant depends on how `VM` and the view-model field are declared, which is a separate question that still needs a look. Mixing the two would make it harder to tell that this edit is purely mechanical. For the same reason I am leaving the `getVisibility() == 0` comparisons alone, even though `View.VISIBLE` would read better. The comments already explain the 0, and changing the constant is a separate readability decision.

There are a few edge cases to check. The 8MP save path shows its toast from a lambda passed to `runOnUiThread`, and that lambda reads `binding` through the captured `this`. Without the cast it reads the same field when it runs, so timing and null behaviour are the same. In `getLandscapePreviewArea`, `getRoot().getRootView().findViewById(R.id.video_root)` and the fallback to `svRlMonitor` are unchanged in substance. Some calls write `this.binding` and others write `binding`. I am keeping each call site's qualifier as it is to keep the edit minimal, since both refer to the same field.

Nothing else should need to change alongside this. No signatures move, no views are renamed, and the ternaries in the getters keep their exact branch order: pad layout first, phone layout second. I will scan the rest of the file for leftover casts of the same kind. Any cast I can't immediately prove redundant, for example one sitting next to a generic-typed parameter, I will leave untouched rather than widen the scope.

For verification, the main check is that the project compiles with the casts gone, because that proves the field type supports direct access. Behaviour should be pinned by whatever coverage exists for the guide flow. On a phone in landscape with `landLl` visible, the guide must still be refused. Finishing the guide with a seekbar visible and no pending 202 must still queue 202 with a 3000 ms delay. The button getters must still return the pad views when `isUsingCtrlBarPad()` is true and the top or bottom bar views otherwise. A quick manual pass on both a pad and a phone layout, checking the recording state after the control bars are rebuilt, would confirm the wiring is unchanged.